On a topic card, long-pressing opens the report sheet, but the same press also opens the thread underneath it. A failed report still says "Reported!". When a share snapshot can't be written, the app still goes on to share. All three should behave correctly.

In TopicMainCard the long-click listener shows the BottomSheet and then returns false. The press is reported as unconsumed, so the tap handler also fires and opens the thread under the sheet. The fix is to return true. The report callback ignores its ParseException and always toasts "Reported!". I'll check e and show "Not reported, please try again" when it is non-null. SpaceChatCard and AudioCard have the same two flaws, so I'll change them the same way.

In the share path, the permission-failure catch shows a toast and then falls through to build the share Intent anyway. The generic Exception catch is empty, so a partly written snapshot still gets shared. Both catches should return before the Intent is built. A test should check three things: a long press does not start the thread, a failed save shows the failure text, and a snapshot write that throws starts no share intent.